Sequence bases are cached per sequence number. After one project is closed and another is opened, the same sequence number can return bases from the old project. Bases should always come from the project that is open now, so that design runs and views use the right sequence.

Right now getBases looks up itsBasesCache by seqNo and only goes to the database on a miss. Nothing clears that map when the project changes. Sequence numbers are assigned per project, so they likely repeat from one project to the next. A second project opened in the same session, which probably happens as tests create one temp project after another, can then get the first project's bases for a matching seqNo. I could hook the project open and close calls to clear the cache, but that ties this class to the lifecycle code and misses any path I forget.

Instead, getBases notes which project-store connection filled the cache and compares it by identity on each call. When it differs, the map is cleared and the new connection is kept. The method is already synchronized, so the check is covered. This relies on every open project getting its own connection object, which still needs a check. A test should open two projects in turn, each with a different sequence under the same seqNo, and assert that getBases returns the second one's bases.